The book list screen in the listen section shows no books. Its adapter hands back no row views, so a user who opens it sees nothing and has nothing to tap. Each row should show the book's cover, name, publish time and description.

Right now the adapter's getView in ListenListActvity returns null. A ListView cannot lay out a null row, so the book list never displays. I need to return a real row that is bound to bookList.get(position). The xml_addbook_item layout already holds iv_bookicon, tv_bookname, tv_publishtime and tv_bookdes. The other book screen looks up those same ids, so I inflate that layout against the parent without attaching it. I then fill in the name, publish time and description. For the cover I use the activity's imageLoader, options and animateFirstListener, and build the URL from Constants.CALMERA_URL plus "/" plus getBookIcon().

I recycle convertView and keep the views in a ViewHolder stored in the row's tag, as Android adapters usually do. That matters because the list scrolls, and calling findViewById on every bind costs time. The holder's field names (image, text, text2, text3) probably match a ViewHolder the class already has, but I should check. A test should open the list and check that it has one row per book, with the name, publish time and description text in place. It should also check that the cover image loads for each row.